The concrete implementation of ReminderDao is called ReminderDao2, which breaks the "Impl" naming every other DAO here follows (PendingTaskDaoImpl, PhoneContactDaoImpl, RideDaoImpl). The "2" suggests a second version and makes the class hard to find. It should follow the same convention as the others.

Right now AppDatabase_Impl imports ReminderDao2, and the lazy getter that fills userToAppsDao builds `new ReminderDao2(this)` inside a synchronized block after a null check. The field comment says it holds a "ReminderDao2_Impl", which matches neither the class name nor the pattern. The class itself extends ReminderDao and has a constructor taking a RoomDatabase. Nothing about its behaviour is wrong; only the name is misleading.

I'm renaming the class and its constructor to ReminderDaoImpl. Then the import, the construction in the getter and the cache comment in AppDatabase_Impl need updating. The field is typed as ReminderDao, so callers that use that type are unaffected. Anything else that still names ReminderDao2 needs a search. The double-checked locking stays as it is. A test only has to confirm the getter returns a ReminderDaoImpl and gives back the same instance when called twice.